Submitting a review for a product that is not in the local cache currently fails silently. The form calls product accessors on a missing product, and the failure is swallowed, so the user gets no result at all. Such a review should still be sent, just without the product details the cache would have supplied. Any failure while sending should be reported back as a failed result instead of vanishing.

In the review branch of the click handler I fill `reviewRequest` with the rating, the always-empty field, and four values taken from `product`: product id, title, id and handle. `product` comes from the cache and can be null when the product isn't cached. The first accessor call then throws, and the surrounding `catch (Exception ignored)` returns. So `createReviewResultListener` never hears anything: no success, no failure, no request sent.

I'll guard those four setters with a null check and leave the rest of the request as it is. That way the name, email, text and the `productIdText` passed to `ReviewCreateCallback` still go out. I'm not going to invent placeholder values for the missing fields. I also won't move the product lookup out of this method, because the fields can simply be left unset. Separately, the catch should call `createReviewResultListener.onResult(false)` before it returns, so any other failure while building or sending is reported too. I should check that the listener treats `false` sensibly on the screen.

A test should open the create-review screen for a product id the cache lacks, such as `gid://shopify/Product/2999`, write a complete review with a rating, and check that the backend now holds one more review.